When a camera's details are refreshed, every locally cached row with that camera's resource id gets overwritten, including rows stored under other signed-in accounts. Only the current account's copy of the device should be updated, so that another account's cached data stays correct.

Right now updateCamera builds its selection from the resource id alone, "resourceid=?", with info.getSrcId() as the only argument. The doc comment says this on purpose: the device's rows are changed under every account. The table keeps one row per account per device, since it has an email column, so a shared camera seen from two accounts exists twice. Other accounts can hold different values for fields like SHARE_ID or the live-control and timeline support flags, and this update overwrites them. I'll narrow the selection to "email=? AND resourceid=?" and pass CloudManager.getInstance().getAccount() first, in the same order as the placeholders. I'll also update the comment. Missing rows still aren't inserted, and the method still returns the count from cr.update.

One edge case: if getAccount() returns null, binding a null argument probably fails or matches nothing, so I need to check how callers behave when no one is signed in. A test should put the same resource id under two emails, update it as one account, and confirm the call returns 1 and the other row is unchanged.